In SubjectNewsListActivity, the carousel item-changed callback reaches the activity's own fields and methods through a local alias of `this`, which adds noise and makes the callback harder to read. Clean it up so the callback reads naturally. Switching subjects should behave exactly as it does today.

Right now the method stores `this` in a local named `activity` before registering the listener on `carouselView`. The lambda then uses that alias to read and write `CURRENT_POSITION` and to call `showNewsListFragment` with `list.get(adapterPosition)`. A Java lambda does not create its own `this`, so inside it `this` already means the enclosing activity. Plain field and method access resolves to the same instance, and the alias adds nothing. I'll drop the local and use `CURRENT_POSITION` and `showNewsListFragment` directly. I won't switch to an explicit `SubjectNewsListActivity.this` either, since bare names are clearer here.

The behavior has to stay the same. The fragment is swapped only when the new position differs from `CURRENT_POSITION`, and the position is recorded on every callback. I'm keeping the existing comments. A quick check that scrolling the carousel still switches the news list, and that re-selecting the same item does nothing, is enough to confirm this.